Our dialogs make their window background see-through by passing a bare 0 to ColorDrawable, and nothing at the call site says the 0 means "transparent". Readers have to stop and work it out. The rename dialog in MenuClickListener, and the other dialogs across the app, should say plainly that the background is transparent.

In MenuClickListener, the rename dialog sets its content view to rename_dalog. When getWindow() returns non-null, it gives the window a new ColorDrawable(0). The 0 is an ARGB int with alpha zero, so the window background is fully transparent and the dialog's rounded card layout shows through without the default frame. The code works, but the literal hides the intent, and the same pattern appears in many dialogs in the project.

I will replace the 0 with Color.TRANSPARENT, which is also 0. Behaviour does not change. This file needs an import of android.graphics.Color, and the other dialog sites using ColorDrawable(0) get the same edit, adding the import where it is missing. I am not changing to a drawable resource or a dialog theme, because that would touch layouts and styles for what is purely a readability fix. The null check on the window stays as it is. No behavioural test applies, so a compile and a visual check that the rename dialog still looks the same are enough.